The option item listener, and the other classes that read rows from OptionInfoPanel.infoRows, cast every element to QuotePair by hand before calling getBid, getAsk or getDelta. These casts clutter the click handling and hide the real element type from the compiler, so a wrong element type would only fail at run time. The listener should read rows directly as quote pairs, with the compiler checking the type, while keeping the same quote requests, dialog and order bundle values, including the KEY_STRIKE number.

Today onItemClick stores the position in OptionInfoPanel.rowIndex. When callSelected is set, it checks the row's bid, sends a quote request for it and clears the panel, or else fills placeholders, then shows dialog 55688. It does the same with the ask when putSelected is set. The order path puts KEY_STRIKE into a bundle as the row's getDelta() times 1000, rounded, for example 12.7 gives 12700. Each of these reads goes through an explicit (QuotePair) cast, which points to infoRows being a raw list today. The same cast appears in OptionItemHandler, OptionInfoPanel, both adapters and the quote view, so the cleanup has to reach all of those places together.

I give infoRows its element type, so get(position) already returns a QuotePair, and then drop the casts instead of keeping them as harmless noise. The (int) before Math.round also goes. getDelta() returns a float, which the quote view shows by assigning it to a float tickValue, and a float times 1000 stays a float. So Math.round picks its float overload and already returns an int. If getDelta ever returned a double, that call would give a long and fail to compile, which is a useful guard.

Behaviour should not change. The bid and ask null checks and the branch order stay the same. An out-of-range position still makes get throw, as before. A test should select a call row and a put row and check that the matching quote is requested, or that placeholders are filled when it is null. It should also pin that a delta of 12.7 still produces KEY_STRIKE 12700.